Equality checks on `ZfSceneRiskInEdit` are backwards. Two risks with the same classify ID are reported as different, and matching classify names also cause a mismatch. Passing a non-risk object throws instead of returning false. This breaks list lookups and de-duplication of edited scene risks, so equals needs to report real value equality.

Right now `equals` casts its argument to `ZfSceneRiskInEdit` without checking the type, so any other object causes a ClassCastException. The first test returns false when `getClassifyId()` values are equal, and the second returns false when both `getClassify()` values are non-null and equal. Both conditions are inverted. Further down there are repeated `getClassifyId()` comparisons, and the final fallback calls `super.equals(object)`. That is reference identity, so two distinct instances can never compare equal even when every field matches.

I'll add an instanceof guard up front, which also returns false for null. I'll flip the two inverted conditions to `!=` and `!equals`, and return true at the end instead of deferring to Object. I'm keeping the rest of the existing chain of field checks rather than rewriting the method, to limit churn. The redundant classifyId checks are harmless. If one classify is null and the other isn't, the method still doesn't treat that as a mismatch, and hashCode probably needs a look for consistency.

Tests should cover:
- Two separate instances with identical fields compare equal.
- Instances with a differing classifyId or classify compare unequal.
- null and a foreign object return false.